The trace animation test only checks the first draw of a trace and the final teardown. It never checks that changing the points of an existing trace redraws it with the new points, or that clearing traces empties the drawn items before the manager is shut down. A regression in either would pass unnoticed. The test should cover both.

Right now the test calls trace.a(new TraceOptions().points(points)) and discards the result. It waits on the i.b() executor, then checks that trace.a is the view's only overlay and that the drawn points match the projected ones. Then it drives the animation through message 65302 and finally calls trace.c(), checking trace.d() and that the view has no overlays. Two paths go untested: updating a trace after it has been drawn, and clearing traces while the manager is still alive. I probably want to keep the returned TraceOverlay, which means importing com.baidu.mapapi.map.track.TraceOverlay. Then I call overlay.setPoints(points.subList(0, 2)) and wait for the executor again the same way as the first draw, since the redraw is probably asynchronous too. After that I assert that the first item of trace.a now holds 2 points.

For the clear, I call trace.b() just before trace.c() and assert that trace.a.getItems() is empty. Putting it after the animation checks keeps the earlier assertions as they are. It also means the teardown checks still run on a cleared manager, so they cover that case. I should still look at whether trace.b() hands its work to the executor the way the draw does. If it does, the emptiness check would need a wait before it.